Every test in ReviewsTest opens the reviews screen for offer 100101 with the same block of steps: fetch the offer from the local backend for a check-in 40 days out, build a host activity, call ReviewsActivity.start, then build the started activity. That block appears three times, with small differences, such as one test swapping in an unknown offer id. Adding another reviews test means copying it again, and the copies will drift apart. The tests should share one way of opening the screen. Each test should still be able to tweak the offer first, and its assertions should stay the same.

All three tests, reviewsOfOfferAreListed, failedLoadHidesTheLoadingIndicator and failedTranslationStopsTheSpinner, start the same way. They compute a check-in date 40 days from now. They create an OfferApi from backend.apiRetrofit() and fetch offer "100101" for seven nights with 2 adults and 0 children, using blockingGet. They set up a plain Activity as host and call ReviewsActivity.start with the offer and fixed nulls and counts. Then they build a ReviewsActivity from shadowOf(host).nextStartedActivity. The copies differ in only two ways. The load-failure test calls copy(id = "999999") on the fetched offer, so the reviews request hits an offer that does not exist. The first test carries a comment linking the API creation to NetworkApiModule.provideOffersApi.

The cause is plain copy-paste. Any change to how the screen is launched, such as a different start signature or date window, would have to be made three times. A new test would most likely get a fourth copy.

I'll add one private helper in the class that does the whole launch and returns the ReviewsActivity. The only thing that varies is the offer, so the helper takes a function from Offer to Offer, defaulting to identity, and applies it just before ReviewsActivity.start. I could instead pass an id override, but that would only cover today's single case. A transform covers any field with no new parameters, and the failure test reads as openReviews { it.copy(id = "999999") }. I could also move the setup into an @Before method, but then the failure test could not change the offer before start runs, and each test would depend on shared mutable state. A plain function keeps each test in control of its own launch. I'll keep the provideOffersApi comment on the API line inside the helper. I'll also give the helper a short doc comment saying it opens offer 100101's reviews as the offer page does.

Some details carry over unchanged. The edited offer is the one passed to start, so the fetch still uses "100101" and only the reviews call sees "999999". The check-in stays relative to LocalDate.now(). The @Config qualifiers on the translation test apply to the whole test, including the activities that the helper builds inside it, so they still apply. Offer needs an import from com.brarivia.brarivia.model.search now that the type appears in the helper signature. Nothing outside this test class changes.

Since this only restructures tests, the three tests' assertions stay as they are and are what confirm it. The first must still find Emily, and per data.json also Katrin and Marco, in the list. The second must still reach Lce.Error with no loading indicator left. The third must still find Marco's Italian review and check what happens when its translation fails. If all three pass as before, the helper launches the screen the same way the copies did.